The slot-machine guide and owner list code refers to reactive streams through unclear short aliases such as `b_2`, `a`, `l_2` and `gc.b_2`. That makes the scroll-timestamp and click streams hard to read and maintain. They should use the standard RxJava types and method names directly, with no change in behaviour.

The `SlotMachineGuideChannelsAdapter` constructor takes `scrollTimestampSubject` typed as `ed.b_2<SlotMachineGuideScrollModel>`. The same subject is created with `b_2.J()` in `SlotMachineGuideView`, pushed to with `.a(...)`, and passed down into `SlotMachineGuideProgramsItemView.bind`. The intent is clearly a publish subject, but the names hide it. The fix is to type the constructor parameter as `PublishSubject` and replace the `ed.b_2` import. Creation, emission and subscription in the other files move to `PublishSubject.create`, `onNext` and `subscribeBy`, so every type lines up across the call chain.

I am not wrapping the aliases or adding typealiases. That would keep the unclear names alive. The adapter only passes the subject on, so its behaviour stays the same. Further places still referring to `ed.b_2` or `gc.b_2` need a look, because a leftover one would mismatch types at compile time. The clearest check is that the project compiles. A test could also confirm that a `ChannelTimestamp` emitted through the adapter's subject still reaches `onScrollModelChanged`.